The QR scan screen fails when the camera frame contains nothing but the code itself, as happens when the scanner is pointed straight at a code displayed on another screen. Such frames come back as "not found" even though the code is perfectly readable. Scanning should succeed in this case too, while frames where the code sits inside a wider scene should keep decoding as they do today.

Right now CaptureActivity pulls the frame's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. That works for codes surrounded by scenery. When the frame is just the code edge to edge, the finder-pattern detection seems to miss it and a NotFoundException is thrown, so the scan fails. ZXing has the PURE_BARCODE hint for images that are only the barcode. I don't want to switch to it unconditionally, because a real camera frame with background would then probably fail to decode. So I'll keep the plain decode first and only on NotFoundException try again with a singleton hint map setting PURE_BARCODE to true. Other exceptions, and a NotFoundException from the second try, still reach the existing outer handler. I'll build the BinaryBitmap once, before the try, and reuse it for both attempts.

The test helpers also read QR images from image views: WalletBase.scan and the MeTabTest add-friend check. Those images are the bare code as well, so they should pass the same PURE_BARCODE hint through a shared map. A test should feed the capture screen a frame that is only a QR code and check that it returns RESULT_SUCCESS with the encoded string.